In the gallery, if the user switches to another tab while a row is in edit mode, the edit state and its dialog stay behind. Leaving the tab should close the open dialog and take the row out of edit mode, so returning doesn't find a stale half-finished edit.

This gallery test already goes through rows, deletions and the adapter count. By the end of it, a dialog has probably been opened and one row, rows.get(1), is in edit mode. Switching tabs through the "sliding_layout" header probably leaves both in place. Nothing seems to react to the gallery losing focus, so the dialog stays up and isEdit() stays true. The fix belongs in the gallery screen's handling of leaving the tab. There it should dismiss any dialog it owns and clear edit mode on every row. Clearing only the dialog is not enough, because the row flag drives what is shown.

The regression check goes at the end of the existing test, so it reuses the state the test has already built. It clicks the second child of "sliding_layout", which is probably the other tab. It then waits 0 ms so any posted work gets to run. After that it asserts that ShadowDialog.getLatestDialog() is not showing and that rows.get(1).isEdit() is false. This needs the ShadowDialog import. One edge case is a tab switch with no dialog open, which should not fail. Whether the real code guards for that still needs a look.